The simulation purchase list fails when it shows a plan's price. The base money for a plan arrives as text, not as a floating-point number, so formatting it fails. The price should show rounded to whole units, for example 99.5 as "100" and 99.4 as "99", so users can see what each plan costs.

In the adapter's bind code, tvPrice gets String.format("%.0f", mBean.getBase_money()). The existing comment already warns that getBase_money must be a floating-point value or the format call throws. Here it returns a String, so "%.0f" gets a non-float argument and String.format throws. One option is to change the bean's field type, but other code probably reads base_money as a string, and that needs a look before touching it. Parsing at the point of display keeps the fix local. So I'll wrap the value in Float.parseFloat and then format it the same way, and drop the now-stale warning from the comment.

Edge cases: Float.parseFloat throws on null or empty text, so the server has to send a number. Float precision is fine for prices of this size. "%.0f" still uses the default locale and rounds half up. A test should open the purchase popup and check that a price such as 99.5 reads "100".